The after-sale return test has its own private helper for "wait until this page starts the next page, then open it". A new review-flow test in a different package needs exactly the same step, and copying the helper there would leave two versions to keep in step. The step should be available to every order and account page test from the shared test utilities, and the return test should use the shared version.

Right now AfterSaleReturnTest has a private static generic `next(Activity from)`. It polls `shadowOf(from).getNextStartedActivity()` through `OrdersRun.idleUntil` with a 5000 ms limit, asserts that something was started, and hands the intent to `OrdersRun.openIntent`. The test calls it three times, to move from the order detail to the type picker, then to refund step one, then to step two. The new write-review test lives in the review package and has to do the same hop from `ActivityOrderReviewGoods` to `ActivityWriteReview`. A private helper cannot be reached from there.

OrdersRun already holds `idleUntil`, `openIntent`, `openRoute` and `shown`, and it has a method just above `openIntent` that ends in the same `openIntent(next[0])` pattern. So I am moving `next` into OrdersRun as a public static generic method. That beats a copy in each test, and it beats a shared base class, because these tests only use static helpers. OrdersRun probably does not depend on JUnit assertions, so on timeout I throw an AssertionError whose message names the source activity. A test still fails the same way as with `assertTrue`, but the message now says which page started nothing. The 5000 ms limit stays.

In AfterSaleReturnTest, the three calls change to `OrdersRun.next` and the private method goes away. Its doc comment is left just above `dialog`, so I need to move or delete that stray line. The Intent and `shadowOf` imports may be unused afterwards and are worth checking. The return test should pass unchanged, and WriteReviewTest checks that the shared helper works from another package.